The audio list runtime bridge no longer matches the platform port it wraps. The platform now signals track changes as bare "something changed" events instead of pushing track lists, and it may return no result when loading an audio list. The runtime port should expose these contracts faithfully so the music feature compiles and reloads correctly.

Right now AudioListRuntimePortImpl claims observeTrackUpdates returns a Flow of AudioListTrackItem lists and loadAudioList returns a non-null AudioListLoadResult. Both methods just forward to audioListPlatformPort. The platform side now emits a SharedFlow<Unit> for track updates, and loadAudioList can return null. So the declared types are wrong. I could map the Unit signal back into a track list here, but this class is a thin delegate and has no track source of its own. The cleaner choice is to pass the platform types through unchanged, as SharedFlow<Unit> and AudioListLoadResult?, and let consumers react to them.

This affects callers. The AudioListViewModel needs to treat each track-update emission as a cue to call loadAudioList again instead of calling updateTracks with items. It also needs to handle a nullable result. It will use !!, so a null ends up in the existing catch, which clears loading and shows a toast. AudioListStoreImpl passes these types straight through, but its own loadAudioList parameters become non-null to match. Its AudioListRuntimePort interface declarations also need to change. A test should confirm that a Unit emission triggers a reload and that a null load result clears the loading state without crashing.